The news list screen loads its articles through a private method called getMoviesData, a name that suggests it fetches movies. Anyone reading or maintaining this activity is misled about what it does. The method name should describe news loading, and the behaviour should not change.

In NewsListsActivity, onCreate reads listId from the extras under "NlistId_KEY" and, if it is not null, calls getMoviesData(listId). That method sends a GET to the getNewsesByListId_url config entry with the cached ticket as the Authorization header, so it loads news, not movies. The name is probably left over from a copied screen. I'm renaming it to getNewsData. The method is private, so onCreate's call is the only caller I need to update, and no other file is affected.

I'm leaving the request tag "getMoviesData" as it is. Something may cancel or look up requests by that string, and I'd need to check that before changing it. This is a pure rename with no change in behaviour. The null-listId path is also untouched: it still calls finish() and keeps going with the adapter and title setup. A test only needs to confirm that the screen still loads news for a valid listId.